The network DTO serializers in this module build their descriptors and serializer interfaces from project-local types that only mirror what the kotlinx.serialization runtime already provides. These DTOs, BonusGoalDto among them, should use the library's own descriptor and generated-serializer types. That keeps them consistent with the runtime's expectations and stops a parallel, hand-kept copy from drifting away from them.

Right now BonusGoalDto's $serializer builds its descriptor with the project's GeneratedDescriptor, passing the serial name, the serializer and an element count of 9. It also imports a local GeneratedSerializer. kotlinx.serialization.internal already has PluginGeneratedSerialDescriptor, which is built with the same three arguments and has the same addElement(name, optional) method, and it has the GeneratedSerializer interface. So I can swap the imports and the constructor call and leave the element registration alone. The element order fixes the 0 to 8 indices, the seen bits and the childSerializers slots, and that order must not change. Wrapping the library types in an adapter would only keep the duplication around, so I am not doing that.

The same swap is needed in the other DTOs. Some of them, like CallReminderResponseDto, implement a local GeneratedClassSerializer instead, and they need to switch to the library's GeneratedSerializer too. Once nothing uses the local types, they can probably go, but I still need to check for other callers first. A round-trip test should check that the descriptor still reports serial name, element names like "id", element count and optionality exactly as before.